Use cases still take their log level from the old `LogLevelDefaults` holder, while the codebase is standardising on `LogLevelDefaults2`. SyncAccountUseCase and the other use cases should read `coroutineUseCaseLogLevel` from `LogLevelDefaults2` so logging configuration comes from one place.

Right now SyncAccountUseCase's `getLogLevel()` returns `LogLevelDefaults.current.coroutineUseCaseLogLevel`, and the file imports `unnamed.LogLevelDefaults` for that. Thirteen other use cases follow the same pattern in both Kotlin and Java, including DeleteActivityUseCase, TransferCallUseCase, FetchBlocklistUseCase and GetMatchingContactUseCase. Some expose the level as a `getLogLevel()` method and others as a `logLevel` property. I want all of them to read the same field from `LogLevelDefaults2.current`. The simplest way is to swap the import and the qualifier in each file and change nothing else.

I'm not adding a wrapper or an alias, because a single shared holder is the point. The field name `coroutineUseCaseLogLevel` stays the same, so the only compile risk is that `LogLevelDefaults2` might not expose it. That needs a check, and so does its nullability, since some overrides return `LogLevel?` and others return a non-null `LogLevel`. I should also grep for remaining references to the old holder. A test should confirm that each use case reports the level configured on `LogLevelDefaults2.current`.